Pulling down to refresh the categories list can lose data. If the server sends back an incomplete or malformed answer, the stored categories are wiped even though nothing usable came in, and the list ends up empty or partial. A normal refresh also drops the user's store bookmarks. A refresh should only replace stored data once a full, valid answer has arrived, and bookmarks should survive it.

Today CategoriesTask calls deleteAllCategories as soon as it has a non-null response, then parses and inserts row by row. When a JSONException is thrown partway through, the table is already cleared. An entry like a bare category_id with no other fields probably fails exactly like that. Guides, guide orders and stores follow the same delete-first pattern. Stores have a second problem: deleteAllStores throws away the bookmark flag, so every refresh silently un-bookmarks everything. NewsTask has the same delete-first flaw.

I'll collect each parsed row into a list of ContentValues and only delete and reinsert after the loop finishes. That means dropping the dbData.clear() calls, because the list keeps references to those objects. For guides, both guides and orders have to parse before either table is touched. For stores, I read getBookmarks first and reapply setStoreBookmark by id after the insert. What happens to a bookmarked id that no longer comes back still needs a check. A database transaction would be an alternative, but buffering keeps the change inside the task.

For tests, the existing Italian swipe test should bookmark store 2 beforehand and assert it is still bookmarked afterwards. A new test serves a bad categories answer during onRefresh. It then checks that the database still holds 3 categories and that the list adapter still shows 3 rows.